Two things in the video editor are broken. First, caption fonts never register. Both the bundled fonts and the downloaded fonts are registered under a path ending in the literal word "null" rather than the font's own file, so choosing a font has no effect. Second, the custom sticker tab's add button does nothing useful. It tries to open the custom sticker screen by class name, with no picture to work on. What is wanted is that tapping add lets the user pick an image from the gallery, then opens the custom sticker screen with that image so it can be cut.

Right now the font-registration loops walk the FontInfo lists, one from assets and one from the downloaded assets folder under getFilesDir() plus "/NvStreamingSdk/Asset/Font/". Inside the loop they check fontInfo for null but never read its file name. Every call hands registerFontByFilePath a path ending in "null", so no real font is registered however many entries there are. The fix is to append fontInfo.fileName in both places. The null check on fontInfo is already there. If fileName itself can be null I would get "null" again, which is no worse than today, but the FontInfo parsing probably deserves a look.

For the custom sticker, CustomStickerCallback.onAddClick should start the system picker with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI under request code 111. The editor already sends its results through a switch on the request code, so I add a case 111 there rather than a separate path. The picker returns a content URI, but the cutting screen expects a file path. I query the content resolver for MediaStore.Images.Media.DATA and pass the first column to CustomAnimateStickerActivity as the "imagePath" extra. I use try-with-resources so the cursor closes. If the cursor is null or empty, I do nothing rather than open the screen with no image.

Some questions I have to settle. The DATA column is deprecated on newer Android and can be null there; reading a stream instead would be more robust, but the cutting screen takes a path, so I keep to its contract for now. The code before the new case ends with a return in its else branch, and I must keep the new case from falling into or out of it, which is why it gets its own break. I also need to check whether this switch sits behind a result-code check. If it doesn't, a cancelled pick would pass a null intent and intent.getData() would throw.

The callback's onLoaded also has to show the kept custom stickers in the second tab's adapter. Tests should check that the add button starts an activity for result with request 111 and the pick action. A result carrying a MediaStore URI backed by a real file should start CustomAnimateStickerActivity with the matching imagePath. Registering fonts should pass the actual file names.